The aerobar animation code needs three things from AerobarManager, which it does not expose today: the aerobar view on the current screen, how far above the bottom edge the bar already sits (for example over a bottom navigation bar), and whether the pager should cycle through bars by itself. It should cycle only when two or more bars are stacked.

AerobarManager is a singleton object that holds the aerobarStack, but a caller cannot ask it for the view shown on the current activity, a bottom offset, or whether auto-scroll makes sense. The reworked AerobarViewAnimator now hides a specific aerobarView and shows bars by type with a position update. Because of that, the animator probably needs these values from the manager rather than working them out itself. I'll derive the view fresh on each read. It comes from getCurrentActivity() through AerobarUtils.getAerobarContainer and AerobarUtils.getAerobarView, so it is never cached and never goes stale across activity changes. When the screen shows no bar, it returns null.

bottomOffset is a plain mutable Float, default 0f, marked @JvmField so Java callers can set it directly. shouldAutoScrollAeroBar returns true only when aerobarStack.size > 1. An empty stack and a single bar both mean no auto-scroll. A test should cover stack sizes 0, 1 and 2, and a null view when there is no container. Callers of the animator still need a look to use these values.